PestMonitoringSubcomponent and its nested Builder extend opaque types, b_2 and b_2.a_2 from package lu, so it is unclear what they are. The injector and its factory should extend the real Dagger Android library types. Readers and tooling can then recognise the subcomponent for what it is.

Today PestMonitoringSubcomponent extends lu.b_2 typed on PheromoneTrapFragment. Its Builder extends b_2.a_2 on the same type. The Javadoc says all members come from b_2. By shape, b_2 is probably Dagger Android's AndroidInjector and a_2 its nested Factory. The sibling subcomponents (PheromoneTrapLegacySubcomponent, NitrogenStatusPoiSubcomponent, the RenmeVex injectors) get the same move to AndroidInjector and AndroidInjector.Factory. The generated factories move from nu.e_2 and yv.a_2 to dagger.internal.Factory and javax.inject.Provider. So this interface should follow that pattern rather than keep a local alias.

I swap the import for dagger.android.AndroidInjector. The superinterface becomes AndroidInjector<PheromoneTrapFragment>, and Builder extends AndroidInjector.Factory<PheromoneTrapFragment>. I update the Javadoc to name AndroidInjector. The type argument and the empty bodies stay as they are. I still need to check that whatever module or generated code binds this Builder expects the Dagger Factory type rather than a_2. A compile of the Dagger graph is the real test. Injecting PheromoneTrapFragment should still resolve through this subcomponent.